The cooler info screen observes three LiveData fields on its view model: picture-of-success, best-result and last-result. Those fields are being renamed to POSResponse, BRResponse and LRResponse. The activity must follow the new names so the screen still compiles and keeps reacting to these responses.

Right now CoolerInfoActivity observes posResponse, brResponse and lrResponse on coolerInfoViewModel. The posResponse observer only calls dismissProgress. The other two also dismiss progress and then show or hide a result layout, for example hiding clBestResult when the response is null. The view model side is being changed to expose these as POSResponse, BRResponse and LRResponse, probably to match a naming scheme used elsewhere. The activity has to use the same names or it will not compile.

I am only changing the property names the activity reads. The observer bodies, the Observer types (PictureOfSuccess and ResultData) and the null handling stay exactly as they are. I still need to check the view model and any other screen that observes these fields, so that no reference to the old lowercase names is left. There is no behaviour to pin down beyond a successful build. A quick manual check that the progress dialog is dismissed and the best and last result sections still appear would confirm the observers are still wired.